The feed list screen has two problems. If the user leaves while a feed is still loading, the blocking loading dialog outlives the screen and can leak. A feed that parses as XML but is not RSS, such as an Atom feed, gets past the check that should close the screen with the "No data found from web!!!" toast. Both cases should behave cleanly.

Today MyTask owns the ProgressDialog and only onPostExecute dismisses it. The dialog cannot be cancelled. If the activity is destroyed while the GET is still pending, for example against a host that never answers, nothing takes the dialog down. I want to move pDialog up to the activity and dismiss it in onDestroy when it is showing, before calling super.onDestroy(). Cancelling the task is another option, but dismissing the dialog is the direct fix for what the user sees. While I'm here, the static MA air field becomes an instance field, as in the other activities.

For the parse check, onPostExecute only tests that result is non-null, so any well-formed XML goes on to item extraction. I want to also require at least one "channel" element, so that a document without one takes the same toast-and-finish path as a failed fetch. I'll leave the inner null check alone.

Tests should show that an Atom-style document closes the screen with the toast. They should also show that destroying the activity while a silent socket keeps the load pending leaves the dialog no longer showing.